The main activity and a couple of widget classes carry a lot of throwaway local variables. They hold a fragment manager, an adapter, a menu item id, a connectivity manager or a bitmap, and each is used exactly once on the next line. Several imports exist only to type those locals. The code is harder to scan than it needs to be, and the redundant imports clutter lint output. I want these spots tidied so each reads as one direct statement and no unused imports remain. Runtime behaviour must not change in any way.

MainActivity repeats a small pattern in several places. It assigns getFragmentManagerCompat() to a local fragmentManager, then passes that local straight into new FragmentTransaction. It does this when adding the PremiumHost under "FRAG_MAIN_FRAGMENT", when swapping in a DrawerFragment while offline, and when replacing the parent layout with an argument-carrying fragment. Similar single-use locals show up elsewhere. onCreateContextMenu chains through mainFragment and contentHost. The options-item handler stores item.getItemId() in id only to switch on it. The timer dialog builds a ListAdapter just to hand it to setAdapter. Teardown copies networkReceiver.connectivityManager into a local before unregistering the callback. None of these names add meaning, and two of them are the only reason the ConnectivityManager and ListAdapter imports exist.

The fix is to inline each of these temporaries into the expression that consumes it and then drop the imports that become dead. WidgetConfigActivity has the same fragment-manager-then-transaction pair, and its FragmentManagerCompat import goes with it. In SoundWidgetProvider the decoded Bitmap goes straight into setImageViewBitmap, so the Bitmap import can go too. In MainActivity I still need to check whether Fragment and FragmentManagerCompat are used elsewhere in the file before touching those imports. The rating-dialog code keeps a fragmentManager variable, so FragmentManagerCompat probably stays.

The repeated add/replace sequence suggests a helper method instead, something that takes a container id and a fragment and commits. I'm not doing that here. The call sites differ: one uses add with a tag and OP_ADD, the others use replace, and the surrounding lines that follow each transaction vary. A helper would need parameters for all of that and would turn a mechanical cleanup into a design change. Plain inlining keeps every call site recognisable and the review trivial.

The one spot that needs care is the rating-dialog guard. The code looks up "dialog_experience" on the existing fragmentManager and only then reassigns fragmentManager to a fresh getFragmentManagerCompat() inside the branch. Inlining the lookup into the if condition has to keep it reading the variable's current value, not a fresh manager. It does, because the reassignment still happens after the check. Evaluation order elsewhere is unchanged too. getFragmentManagerCompat() is still called once per transaction. getMainFragment() is still called once in onCreateContextMenu. The Lollipop SDK guard around unregisterNetworkCallback stays as is, as does the unconditional unregisterReceiver that follows. The widget's try-with-resources still wraps the decode, so a failed load still lands in the existing catch.

Since nothing should behave differently, the main risk is a compile or lint slip. An import might be removed that something else in the file still needs, or an unused one might be left behind. I'll build and run lint for unused imports across all three files. I'll also scan for other single-use locals of the same shape in this file, so the cleanup is consistent and not partial.

Tests should pin behaviour, not structure. The main fragment should be added once under its tag and not re-added when it already exists. Offline, non-premium, non-instrumented startup should show the drawer fragment. A second rating dialog must not stack when "dialog_experience" is already present. The timer list should come up in single-choice mode with TimerHelper.timerLabels. The widget config screen should add its fragment only when the tag is missing. Existing instrumented tests probably cover some of this already and should pass unchanged.